When a page is opened from another app, its page-start report should carry that app's name and parameters as its source. Today those source values are missing from the page start, so we cannot attribute page visits to the app that pulled ours open.

In AutoBossMgr.onUiResume the first step after the log line is cleanInnerExternalParams(context). It drops the source params registered through onExternalPullApp whenever the registering context, or the main activity, resumes. That step runs before bossPageStart fills pvProperties and before trackPVEvent sends them. So when the page that was opened externally resumes, its own source is erased just before its page start is built. The src_name and src_params values therefore never reach it.

The fix is to move the clean to after bossPageStart and trackPVEvent, and before pushPage. That way the resume consumes the params once and still clears them afterward, so later pages do not inherit a stale source. Clearing on pause is probably unaffected, but that still needs a look. A test should register "browser" and "mid=1" on an activity, resume it, and assert that the last BOSS_PAGE_TRACK_EVENT carries those as src_name and src_params.